The check-in location handler sets the address layout's visibility with bare integers, 8 and 0. A reader has to know that these mean GONE and VISIBLE. The app should state this intent plainly, as the other screens are also being brought in line. Behaviour stays the same and the code gets easier to read and maintain.

In CheckInLocationHandler, the geocoder callback decides whether the address row appears. It hides addressLayout with setVisibility(8) when geocoding returns no addresses, and also when the first address line is empty. Otherwise it calls setVisibility(0) and puts the line into addressText. The numbers are correct, but only someone who remembers that 8 is GONE and 0 is VISIBLE can follow them. The same pattern appears across many activities and callbacks. I'll use the named View constants, View.GONE and View.VISIBLE. They are the framework's own values, so the compiled result is identical and no logic changes. I'm not pulling this into a shared show/hide helper, because that is a larger change than a readability fix.

The file doesn't import View yet, so I need to add android.view.View next to the existing android.location imports. The unused locals i and i2, taken from CheckInOutActivity.DEFAULT_MODE, are a separate concern and I'm leaving them alone. A test should pin down three cases: an empty address list hides the layout, an empty address string hides it, and a non-empty address shows the layout with the text set.